Our fragment base classes sit on a parent type and lifecycle methods whose names are unclear (`n_2`, `F`, `G`, `I`, `Q`, and accessors like `T()` and `t()`) instead of the standard AndroidX `Fragment` API. That makes the base fragment, its subclasses and the bottom sheet base hard to read and extend. It also leaves them relying on internal names rather than the public callbacks the fragment framework calls. Please move them onto the normal public `Fragment` lifecycle and accessor API, with teardown behaviour unchanged, so subclasses can override the familiar callbacks directly.

Right now `BaseFragment` extends `androidx.fragment.app.n_2`. Its hooks are methods named `F(Bundle)`, `G(inflater, container, bundle)`, `I()` and `Q(View)`. It reaches the host activity through `T()` and what looks like the view lifecycle owner through `t()`. The three small helper classes, `ActivityOwner`, `ActivityViewModelFactory` and `ActivityViewModelStore`, store an `n_2` and call `T()` on it. They supply creation extras, factory and store from the activity. The mapping is readable from context. `F` is where the loading timeout timer gets created, `G` inflates the binding, and `I` tears down. `Q` calls `setupView`, and the menu provider and coroutine scope hang off `t()`. Nobody reading or extending this can tell that from the names, though.

The plan is to extend the public `Fragment` and override `onCreate`, `onCreateView`, `onDestroyView` and `onViewCreated`. I will replace `T()` with `requireActivity()` and `t()` with `getViewLifecycleOwner()`, including in the helper classes, which will then take a plain `Fragment`. I could keep the odd names and add readable wrappers on top. But the framework only calls the real callbacks, so wrappers would just add a second layer of names. Overriding the public methods is the direct fix.

The teardown method needs the most care. `I()` is `final`. It calls `onLoadingTimeout()`, nulls `binding`, and then sets `n0 = true` itself instead of calling the superclass. That flag is probably the "super was called" bookkeeping that `Fragment` checks after `onDestroyView`. Setting it by hand skips whatever else the parent does on view teardown. In `onDestroyView` I will keep the same order: close the dialog and cancel the timer, drop the binding, then call `super.onDestroyView()`. I am also dropping `final` so subclasses can add their own view cleanup, as long as they call super. `onCreateView` stays `final`, because binding creation must go through `createBinding`.

The signatures change too. `Q(View)` takes only the view, while `onViewCreated` also takes the saved-state `Bundle`. Every subclass override has to follow. `BaseDetailFragment` overrides `Q` and `DetailFragment` overrides `F`, so both need updating. Callers outside this class also need converting. `ActionClickListener` and `ConsentClickListener` call `T()` on a fragment, and the library bottom sheets use `t()`, `s(...)`, `U()` and `Y()`. Those become `getViewLifecycleOwner()`, `getString`, `requireContext()` and `dismiss()`. `BaseBottomSheet` gets the same treatment on top of `BottomSheetDialogFragment`, including `a0` becoming `onCreateDialog`. Other subclasses across the project may still override the old names, and I need to search for them. An override of a name the framework no longer calls would compile and then silently never run.

For edge cases: `getViewLifecycleOwner()` throws if called before the view exists. That is fine, because `setupView` only runs from `onViewCreated`. `requireActivity()` throws when the fragment is detached. `showLoading` now uses it to build the dialog, so calling it after detach would crash rather than misbehave. The timer is still created in `onCreate`, before any view exists, so `showLoading` can always start it.

A test should drive a concrete subclass through create, view creation, and view destruction in a fragment scenario. It should check that `setupView` runs once the view exists. After `onDestroyView`, `binding` should be null, any showing loading dialog should be dismissed, and the timer cancelled. The run should finish without the framework complaining that super was not called. A second check should recreate the view and confirm that the menu provider and the coroutines are tied to the new view lifecycle.